The team-management chart setup calls `setValueFormatter` with booleans, floats and colour ints on the X axis, the left Y axis and the right axis. The intent is to enable axes and set label size and colour. As written, these calls don't express that intent, and they probably don't compile against MPAndroidChart. The chart should enable the X axis, hide the right axis, and style the axis labels as intended.

In this activity's chart setup, the X axis gets `setValueFormatter(true)`, then `setValueFormatter(12f)` and `setValueFormatter(Color.parseColor("#73000000"))`. The left Y axis gets the same float and colour pattern with "#26000000". The right axis gets `setValueFormatter(false)`. In MPAndroidChart, `setValueFormatter` takes a formatter object, so none of these arguments fit. By value and position, each call clearly means something else. The booleans are enable flags, so they should be `setEnabled(true)` on the X axis and `setEnabled(false)` on the right axis. The `12f` is the label text size and should be `setTextSize`. The colour ints are the label colours and should be `setTextColor`. `setAxisLineColor` and `setGridColor` are already set separately, so label colour is the only sensible reading.

I don't want to add overloads or a wrapper that accepts these odd arguments. That would keep the wrong name in place. Calling the real axis methods is clearer and matches how `chart.getLegend().setEnabled(false)` is already written here. The shop detail activities need the same replacements, and probably `setDrawFilled` in place of `setFillFormatter(false)`. Any other callers of these misnamed methods still need a look. To test this, I'd check that the right axis is disabled, the X axis is enabled, and both axes report a 12f text size and their intended colours.